Lint flags redundant casts across the activity code. Results of findViewById get cast to the type they are already assigned to, and in one place a long gets explicitly boxed to Long just to pass it to SimpleDateFormat.format. The noise makes the view-binding code harder to read and buries real warnings among trivial ones. The wanted outcome is that these redundant casts and the needless boxing disappear from the lucky spin screen and the other activities. Behaviour stays exactly the same: the same views, the same listeners, the same formatted times.

In LuckySpinActivity.onCreate, several findViewById calls are wrapped in an explicit cast. The native ad frame is cast to FrameLayout, imgBack to ImageView, iv_spin to ImageView, and luckyWheel_number to LuckyWheelView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing. For imgBack the cast is doubly pointless. The result is used only to call setOnClickListener, which every View has, so no specific type is needed at all. Further down, in the refill-waiting branch, crtdt.getTime() is wrapped in Long.valueOf before being passed to SimpleDateFormat.format. Autoboxing does that already, so the explicit wrap is noise.

The cleanest fix is to drop the casts and let inference do the work. I could keep imgBack as a typed local, the way ScratchCardActivity and ReferralCodeActivity do. Here, though, it is used inline, so calling setOnClickListener straight on the findViewById result is enough. For the date strings I will pass crtdt.getTime() directly. The format call ends up with the same boxed Long it had before, so both the HH:mm:ss string fed to computeNextResetTime and the hh:mm aa text on rem_time_txt_view come out identical.

One edge case is worth keeping in mind. Dropping a cast does not remove the type check. The generic call still casts at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, just as it did before. A missing id still yields null. The DiamondsFree guide comments about required ids remain true, so those comments stay. The same cleanup belongs in ScratchCardActivity, ReferralCodeActivity (including the dialog.findViewById calls), FlipCardActivity and the guide activity, so the warning category is cleared project-wide and not just in one file. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does, since some calls here, such as coinTextView, have no cast. I should still confirm that.

There is no logic to test. A smoke run of the lucky spin screen should check that the back button, the spin button and the wheel still bind, and that the time-left label shows the same formatted refill time.